Our restorable exception classes still extend and register with the old UnexpectedException base in de.galberex.base, while the rest of the store/restore machinery (PbStore, PbOptional, PbRestoreThrowableFactory, PbRestoreOptions) already lives in the pb package. The ACME "remote authorization state invalid" exception should sit on the pb exception base like its siblings. Its protected restoration constructor should accept the pb base type as cause, and its Friend startup/shutdown should register with that base. That way restoration goes through one consistent registry.

Right now AcmeAuthorizationRemoteStateInvalidException extends UnexpectedException and imports it from de.galberex.base, even though everything else it touches for persistence comes from de.galberex.pb. Its protected constructor takes a PbOptional<UnexpectedException> cause together with a message and stack trace. Friend.startup and Friend.shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. The rpc client session exceptions and FileReplicationException are moving to PbException in the same sweep. If this class stayed behind, it would register in a different place from its peers and would probably not line up with how restored causes are typed.

The fix is to change the superclass, the import, the cause type in the restoration constructor, and the static register and deregister calls to PbException. I'm not adding a bridge or keeping both registrations. A dual registry would leave open which one restore consults. The other files are doing a straight swap, so I'll match them. The public constructors delegate to super(cause) and need no signature change, provided PbException offers the same shapes. I still need to check that PbException has the (String, PbOptional<PbException>, StackTraceElement[]) constructor and the static register/deregister methods with the same signatures.

The static restore method and any callers that catch UnexpectedException specifically still need a look. A catch of the old type would stop matching this class. Any code passing a PbOptional<UnexpectedException> into the constructor would stop compiling. A test should run Friend.startup, store an instance with a nested cause, restore it through PbException, and assert that the class, message, cause and stack trace survive. It should then run shutdown and confirm the factory is gone.